The members injector for CleanChallenges is written against unclear type names. It implements b.a_2<CleanChallenges>, holds c.a.a_2<ClearChallengesTask>, and calls methods named a() for both injection and lookup. Nobody reading or maintaining it can tell which DI contracts it depends on, and it does not read like the rest of the dependency-injection code. It should be expressed in terms of the standard Dagger and javax.inject interfaces with their usual method names. The injection behaviour and ordering must not change, so the generated graph keeps wiring CleanChallenges exactly as it does today.

Today CleanChallengesMembersInjector implements b.a_2<CleanChallenges>. It keeps a b.a_2<BaseUseCase> base injector and a c.a.a_2<ClearChallengesTask> for challengeRepository. Its a(instance) method throws a NullPointerException on a null instance, then calls baseInjector.a(instance), then sets challengeRepository from challengeRepository.a(). The shape matches Dagger's MembersInjector and javax.inject's Provider, but the names hide that. So I am renaming the types to the real ones: b.a_2 becomes MembersInjector and c.a.a_2 becomes Provider. The calls become injectMembers and get. I add the dagger.MembersInjector and javax.inject.Provider imports.

I am not adding an adapter or bridging the old types to the new ones. The class is just a thin generated-style injector, and a wrapper would only add indirection. The sibling injectors, such as CleanGroups, CleanBanners, CleanSocialUpdates and CleanAllActivityDefinitions, get the same renaming so they stay consistent. Whatever module or component calls create() or passes these injectors around also has to use MembersInjector and Provider. I still need to check those callers, and BaseUseCase's own injector, across the project.

The behaviour must stay the same. The null check comes first, and its message stays "Cannot inject members into a null reference". Base fields are injected before challengeRepository. The constructor asserts still only fire when assertions are enabled, so a null argument is otherwise stored. A test should check four things: a null instance throws before the base injector is touched; the base injector runs before the field is set; the field receives the value from Provider.get(); and create() returns an injector that behaves the same way.